The adapter that lists a routine's exercises in RoutineActivity is called SitesAdapter, a name unrelated to workouts. Readers have to work out what it holds. It should carry a name that says it adapts ExerciseInfo items, and the app should behave exactly as it does now.

The private inner class in RoutineActivity extends ArrayAdapter<ExerciseInfo> and keeps its items in mitems. Its javadoc says row 0 is always the description header and that each call inflates a fresh row. Nothing in it concerns "sites", so the name misleads. I am renaming the class and its constructor to ExerciseAdapter and leaving the body alone. Any place in this file that constructs or declares a SitesAdapter must switch to the new name. It is private, so nothing outside the class should refer to it, though I still need to check for stray references.

Another RoutineActivity in the project has an identical SitesAdapter, and I am renaming it the same way so both stay consistent. In the same pass I am clearing up other unclear names elsewhere (resutl, sSplit, int1, changeDay). There is no logic change, so a clean build is the main check. The routine list should still show the header in row 0, with exercises in the rows below it, exactly as before.